Two problems in the active-detail header. First, removing the header from a ListView only works while the header is on screen. If it has scrolled away, it stays attached and can show up again or be duplicated later. Second, binding data crashes when the response has no chart object. The header should always be removed when asked, and a missing chart should just leave the monthly member total blank.

The removal method checks `listView.indexOfChild(headerView) != -1` before calling `removeHeaderView`. The existing comment already says the catch: `indexOfChild` only sees laid-out children. So a header that has scrolled out of the viewport is never removed. The ListView header list is the real source of truth here, not the visible child views. I'll drop the `indexOfChild` condition and keep the null checks and `getHeaderViewsCount() > 0`. If the view isn't actually a registered header, `removeHeaderView` probably just returns false, but I should confirm that for ListView. I also need to update the comment to match the new behaviour.

In the data binding, `data.getChart().getChart_total()` is dereferenced without checking that `getChart()` is non-null. A response with no chart would throw a NullPointerException. Putting `data.getChart() == null` first in the existing blank-out condition sends that case to the `setText("")` branch. That is consistent with how empty, "0" and "*" are treated. The `Integer.parseInt` branch still assumes an integer string. Tests should cover removing the header after it scrolls off screen, and binding data with a null chart.